Several static helpers on GameCanvas have names that say the opposite of what they do, which makes the loading sequence hard to follow. One named as if it loads caches actually releases the two intro animations. Another named as if it releases caches actually resets the game animations. One called "flush images" resets the intro, and "unload all" only releases the game animations. The parameters are also all named "instance2". Please give these helpers and their parameters names that match their behaviour, without changing what any of them does.

Right now GameCanvas exposes a group of static accessors and lifecycle helpers that take the canvas as an explicit argument named instance2. Four of them are badly named. loadCaches calls release on introTop and introBottom. releaseCaches calls reset on the fifteen game animations. unloadAll calls release on those same animations. flushImages resets introBottom when introTop has finished, with an ordering note in its Javadoc. Anyone reading LoadingThread sees "releaseCaches" followed by "loadCaches" right after a new GameEngine is created. That reads as release-then-load, but the real effect is reset-the-game-animations, then release-the-intro.

I want the names to match the bodies. Each name should say the verb and which group it acts on. The existing Javadoc already describes the behaviour correctly ("Releases all fifteen game animations", "Releases both intro animations", "Resets the fifteen game animations"), so I use it as the guide. That gives releaseAnimations, releaseIntro, resetAnimations and resetIntro. These names pair up cleanly: reset or release, applied to intro or to game animations. I considered moving the bodies into the intro and animation objects, or merging the release and reset pairs. That would change call structure and possibly ordering in LoadingThread, which is more than this task asks for. A rename keeps behaviour identical.

I also rename the canvas parameter from instance2 to canvas in every helper that takes one: getMenu, setMenu, getEngine, setEngine, clearLogo, clearTextScreen, resetResources and the renamed helpers. The bodies stay as they are. clearLogo and clearTextScreen still ignore their second argument and return null. resetIntro keeps its introTop-before-reset check, so the ordering its comment warns about is untouched. I am not touching the list of animations each helper handles, nor their order.

The callers have to move with the rename. In LoadingThread, the dispose path calls unloadAll and flushImages, and those become releaseAnimations and resetIntro. The engine-creation path calls releaseCaches then loadCaches, and those become resetAnimations then releaseIntro, in the same order. These helpers are package-private or public statics, so I still need to search the rest of the project for other references. resetIntro is public, so anything outside the package calling flushImages needs updating too. The compiler will flag any I miss.

Since nothing behavioural changes, a test should pin down that the loading transitions still leave the animations in the same state as before. After the dispose path, the game animations should be released and the intro reset as before. After creating a GameEngine, the game animations should be reset and the intro animations released. A clean build with no remaining references to the old names is the main check.